SlideshowProgressBar builds its active and inactive pill paints through a helper on a Glide builder class whose name has nothing to do with paint. That ties the view's drawing setup to an unrelated library's internals and makes the code hard to follow. The paints should come from the app's own utilities, with the same colors and behavior as now.

Right now the view reads pillSpacing and cornerRadius from the styled attributes. It then creates activePillPaint from attribute index 0, defaulting to 0xFFFFFFFF, and inactivePillPaint from index 2, defaulting to 0xFF444444. Both go through GlideBuilder$OverrideGlideThreadPriority.getSolidColorPaint. The helper's home is odd: a thread-priority class in the image-loading library has no reason to own a paint factory. The same problem shows up in sibling views. PercentageRingView takes its square-dimension helper from that class, and BlurredBackgroundImageView takes blur from GlideBuilder$LogRequestOrigins. So I'm cleaning these up together. I'm pointing each view at an app-owned utility, here PaintUtils.getSolidColorPaint.

I'm keeping the same method name and arguments, so the attribute indices, default colors and the try/finally recycle stay exactly as they are. Only the import and the two call sites move. I still need to confirm that PaintUtils.getSolidColorPaint returns a paint configured the same way as the old helper, probably a fill-style paint set to the given color. A test should inflate the view with and without the color attributes and check that the two paints carry the expected colors.